The house-inspection screens let the user confirm a visit to a house in two places: the room list and the floor-plan page. Each presenter has its own copy of the same "confirm visit" logic. When offline, it saves the visit locally. When online, it submits it to the server. The copies can drift apart, and a fix made in one can easily be missed in the other. I want one shared implementation that both screens use, with the same behaviour on both: the loading indicator closes, and the callback reports success or failure with the same messages.

Right now CheckHouseRoomPresenter and CheckHouseRoomModelPresenter each extend BasePresenter with their own view contract and HouseModel, and each has an identical updateVisitState. That method checks LocalManager's isCheckHouseOffline. When offline, it closes the loading view and writes through CheckHouseDb.updateVisitTime, reporting onVisitSuccess, or onVisitFailure with "保存到访信息失败". When online, it calls getModel().updateVisitTime and closes loading on both the success and the failure path. The duplication is the whole problem. Both copies are needed only because the two presenters share no ancestor below BasePresenter.

Both presenters already sit on BasePresenter with HouseModel, and the method needs getView() and getModel(). So the neatest fix is an abstract CheckHouseVisitPresenter<V extends BaseView> that extends BasePresenter<V, HouseModel> and holds the method. A static helper would need the view and model passed in. Composition would add wiring in two places for no gain. Bounding V by BaseView should be enough, because closeLoading is the only view call. I still need to confirm that both contracts' View types extend BaseView. I'm moving the method verbatim, including the argument order passed to CheckHouseDb.updateVisitTime. That order is unclear to me and worth a separate look, but it is not part of this refactor.

After the move, this presenter no longer needs the BasePresenter or LocalManager imports. CheckHouseDb is probably still used elsewhere in this class, so I'll keep that import. The floor-plan presenter gets the same treatment. Callers keep calling updateVisitState with the same signature, so the activities and fragments should not need any change. A test should pin down the points where the two screens must agree. In offline mode, closeLoading is called and the callback follows the database result. In online mode, closeLoading runs on both server success and server failure, and the failure passes through the exception message. The same checks should pass on both presenters.